In RyGameTimeLimitDialog, the local TimerTask that auto-dismisses the dialog is named `timTack`, which reads like a typo and makes the countdown logic harder to follow. It should carry a clear name that says it is a timer task. Behaviour must stay exactly the same.

Right now the dialog builds a `Timer` and an anonymous `TimerTask` held in a local called `timTack`. Going by its comment, the task's `run` dismisses the popup when the countdown ends. Further down, only when `mRemainingMinutes == 0` does the code call `timer.schedule(timTack, 10000)`. The name is a misspelling and reads like a typo, so anyone reading the scheduling branch has to work out what it refers to.

I'm renaming the local to `timerTask` to match its type and its sibling `timer`. The rename has to cover both places it appears: the declaration and the `schedule` call. It is a local, so nothing outside this method can reference it. The delay, the zero-minutes condition and the task body stay as they are. No new test is needed beyond confirming the code compiles. Any existing check that the dialog auto-closes when no minutes remain should behave exactly as before.